Several helpers have names that misdescribe what they do. toTypedHolder returns a reusable or fresh cancellable continuation, and shiftLeftFormula computes the bits for a slot. Other composables such as ShowLabel, IconButton and ContentSection are misnamed the same way. Callers and tests should use names that say what each helper is for, so the code reads correctly.

In the helpers class, toTypedHolder takes an hl0 and returns an f80. Anything that is not an oy0 gets a new f80 built with mode 1. An oy0 reuses its holder only when that holder is not cancelled, and otherwise gets a new one built with mode 2. That is a get-or-create of a cancellable continuation, so I am renaming it getOrCreateCancellableContinuation. shiftLeftFormula computes i << ((i2 % 10) * 3 + 1), which packs a value into a three-bit-wide slot, so bitsForSlot names it better. Other helpers get the same treatment: rememberMediaState becomes rememberComposableLambda, applyDefaults becomes paint, ShowLabel becomes SmallButton, ContentSection becomes CompositionLocalProvider, and IconButton becomes RoundedPanel. I am keeping the bodies and signatures as they are and changing only the names, so behaviour should not shift.

Every caller has to follow the new names. That includes the Compose tests and probably other files that still need a look. In this test, the renamed case should still pin down the three paths of getOrCreateCancellableContinuation: mode 1 for a non-oy0, the same holder with mode 2 for a live oy0, and a different instance when the holder is cancelled. The bitsForSlot assertions should keep 5120 for (5, 13) and 1 << 24 for (1, -3), since the negative modulo plus Java's five-bit shift mask makes that value.